On phones running Android versions below 13 (API 33), the pay-later result receivers register for their "complete" action without limiting who may send it. The Spotii receiver and the ones in the Tabby, Tamara and shared payment handlers therefore take a completion broadcast that any other installed app sends on the same action. On API 33 and above they already take only this app's own broadcasts. The older versions should behave the same way, so that only this app's result finishes a checkout. There should also be a test that holds this in place for the Spotii flow.

Right now `SpotiiHandler` registers its internal receiver in two ways. From TIRAMISU upward it passes `Context.RECEIVER_NOT_EXPORTED`, so delivery is limited to broadcasts from this app. Below that, it calls the plain two-argument `registerReceiver(internalReceiver, filter)`, which places no limit on the sender. `PaymentHandler`, `TabbyHandler` and `TamaraPaymentHandler` use the same split. On an API 32 device, a broadcast on `SPOTTI_INTENT_FILTER` that carries `COMPLETE=true` from any app reaches the callback's `onComplete`.

The cause is that the platform only added the export flag in API 33, and the older branch simply drops it. I don't want to check the sender inside `onReceive`, because the sending package isn't available there on these API levels. Moving the traffic to a local-only broadcast mechanism would also work, but it means changing every sender and the activities that post the result. AndroidX `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does the right thing on both sides of the line. On 33 and above it passes the flag through. Below that, it registers with a broadcast permission named after the app's package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, a signature permission the library declares in its manifest. Only apps signed with this app's key can hold it. The TIRAMISU branch could even fold into the compat call, but I'll leave it and only change the else branch in each of the four handlers, wrapping it in `context?.let` because `context` is nullable. I'll also reword the Tamara comment, which currently says the flag only exists from API 33.

Edge cases: the app's own broadcast has to keep arriving. The app sends it from its own process and holds its own signature permission, so it passes. The `isInitialStickyBroadcast` handling in Tamara doesn't depend on how the receiver is registered, so I'll leave it alone. I should check that the AndroidX core version on the classpath has the compat `registerReceiver` with the flag argument. It probably does, but I'll confirm.

For the test, I'm adding a case to `PayLaterSheetTest` for Spotii. It installs a second package, `com.example.other`, through the shadow package manager and gets its context with `createPackageContext`. A real device grants the app its own declared signature permission at install time. Robolectric won't do that here, so the test grants it explicitly on the application shadow. Without that grant the app's own broadcast would be rejected too, and the test would fail for the wrong reason.

The test forces `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` so the below-33 branch runs, and restores the old value in a `finally` so other tests don't inherit it. It builds a `SpotiiHandler` in `SANDBOX` with a sample `SpotiiAvailability` and a `CheckoutCallback` that records the `onComplete` value in an `AtomicReference`.

What the test must pin down is this. First, the other app's broadcast is sent with `setPackage` pointing at this app, so it is aimed right at us. After idling the main looper, the recorded value must still be null. Then the app's own broadcast on the same action, with `COMPLETE` set, must deliver `TRUE`. The second half matters as much as the first, because a receiver that takes nothing at all would also pass the null check.